DoubleChooseFragment still hands mContext to the pull-to-refresh header it builds in initChild. The base fragment classes are moving off that field, and the other list screens are being updated the same way. This screen should use the fragment's own context so it builds and keeps behaving as before.

In initChild, DoubleChooseFragment finds plm_recv_content three times with requireView().findViewById, then sets a PtrAnimListHeader, attaches itself as the pull-refresh listener, and turns on pull-to-refresh. The header is built from mContext, which probably comes from the base activity-fragment class. Related screens are changing at the same time. LiveRoomFragment moves from hostContext() to getAttachedContext(), and DChooseDetialActivity moves to explicit setHeader/setPtrEnabled calls and onLoadMore. So the base and list APIs are shifting, and this reference needs to follow.

I'll pass the Fragment's context property, which is already used nearby. I am not switching to a new base helper. context is nullable in Kotlin, so I still need to check that PtrAnimListHeader accepts a nullable Context. In initChild the view already exists, so the fragment is attached and context should not be null. The repeated view lookups and the rest of the code stay as they are. A test should confirm that the header gets attached and that pulling down still triggers a refresh.